Several database helpers carry names that say the opposite of what they do: one called like an insert actually deletes, and the removal-sounding helpers used by the world map flow do not remove anything. Readers of the map code are misled. Give them names that match their behaviour, without changing that behaviour.

In the world map fragment, when both a country and an entity are present, the code calls DatabaseQueries.removeItem, resets the selection, calls DatabaseQueries.removeLink, then rebuilds the markers with refresh and clears the buttons. The comment speaks of the link being removed. But removeItem only runs executeCommand with "02" and the id, and removeLink runs "03" with the entity and country ids. Judging by how they are used, they probably clear the item's marks and mark a group rather than delete anything. The same confusion runs through the helper class. updateAreaForAllItems and MapDatabase.insertItem both delete, and removeItemById gives a type-1 entry a link to every country. I am renaming rather than reworking, because the command codes and the call order are already right. Only the names and comments mislead.

So every caller has to move with the renames: the world map fragment, the MainActivity dialog handlers for cases 10 and 11 and their comments, EntryEditFragment, and the StoredMapsTest and WorldMapTest helpers. The fragment's comment should describe marking the group, not removing a link. Nothing should behave differently afterwards. The world map tests should still pass unchanged apart from the new names, which shows that the marks are still cleared before the group is marked and that the markers still refresh.